Tapping the call button or the chat icon on the order screen is currently recorded through the generic event logging call. These two interactions should be reported as UX screen tracking instead. That way they line up with how the analytics layer now classifies user-interface interactions, and they appear in the right reports.

In OrderViewActionRunnable, case 7 reports "Order_Call" through Analytics.logEvent before calling host6.stageHandler.callContact(). Case 8 reports "Chat_IconTap" through Analytics.logEvent, but only when chat is non-null and chat.enabled is true, and then goes on to build the chat disposables. The analytics layer probably sorts UI taps separately from plain events. If so, reporting these through logEvent puts them in the wrong category.

I'll swap both calls to Analytics.trackUxScreen and keep the same names, "Order_Call" and "Chat_IconTap", so existing dashboards still match by name. I'm not changing control flow. The chat tracking stays inside the enabled check, so a disabled chat icon still reports nothing, and callContact still runs right after the tracking call. A test should check that cases 7 and 8 go through trackUxScreen with these exact names, and that case 8 records nothing when chat is null or disabled.